When a new mini-app config is pushed while the share title is being read, the share title can come back empty or null even though a default text exists. Sharing should always get a non-empty title that is consistent within a single call.

Right now getShareTitle reads the config field three separate times: once to check whether shareTitle is empty, once to write the default resource string into it, and once to return it. The comment says a push replaces the whole object. If that swap lands between those reads, I can check the old object, write the default into it, and then return shareTitle from the new object, which may still be empty. The caller then gets an empty title. Each access on its own is fine; the problem is that the three of them may not see the same object.

I'll read config into a local once and do the check, the write and the return on that snapshot. That keeps the intended caching of the resource text on the current object until it is replaced, and it needs no locking. Synchronizing would be heavier and would also have to cover whatever code swaps the field, which still needs a look. A test should check that an empty shareTitle returns the resource default and caches it on that same object. It should also check that a freshly pushed config without a title falls back to the default again.